When someone pastes an international number like "+63 2 8123-4567" into the keypad, the country code and the area or time-zone label are not filled in. Typing the same digits does fill them in. Pasted numbers should show the country code and the area ("Manila") in the same way, so the caller can see where they are dialing.

The keypad already fills in the country code and area label while digits are typed. The paste action reached by long-pressing TelView and choosing the second dialog item handles domestic numbers correctly: a pasted "010-1234-5678" leaves countryNumber empty. A pasted "+63…" number, though, probably goes into the number field without passing through the same country and area detection that runs on keystrokes. It also needs checking whether the leading "+", the spaces and the dash are stripped before the prefix lookup. I would rather have the paste path reuse the existing detection than write a second parser for clipboard text, so both paths always agree.

In the dialing test I extend the paste scenario. First I clear the field with type(k, ""), then I set the clipboard to "+63 2 8123-4567", long-click TelView and pick item 1. The test should pin down that countryNumber reads exactly "63 ", including the trailing space, and that timeZone reads "Manila". The domestic paste checks already in the test stay as they are.